On the My Account screen, a link on the account site whose address holds a stray percent sign (such as an offers link ending "save=100%") should just load in place, without leaving the screen. Logging out from the account page should also clear the account site's cookies, so the old session is not still there later.

The link handler behind `follow` sends mail and phone links out as intents and returns false for ordinary account pages. I suspect a query with a bare "%" is not valid percent encoding and probably trips strict URL decoding or parsing in that path. It should fall through as a normal in-view load: `follow` returns false and the activity does not finish. I'll make the check tolerate bad encoding rather than reject such links. The test adds that case next to the existing ones and asserts `isFinishing` stays false.

On logout, `AccountJSBridge.logout` finishes the activity and starts `MainActivity`, but the cookies under `ACCOUNT_COOKIES_URL` remain. I'll clear only that site's cookies. Clearing everything would also wipe unrelated cookies, and the session tests expect an app cookie to survive a soft logout. The test sets a cookie first and expects `getCookie` to return null after idling.